When the villain is to act on the hero's bet, the villain's seat disappears from the table view while its turn timer runs. A player should always see the opponent who is deciding. The seat must stay on view while that player's turn is in progress.

SeatViewModel sets tableActive from the seat's own state. It is true whenever that seat's timer is non-null, which means "this seat is the one to act." The comment I'm adding notes that DealCardsAnimation reads tableActive as the table's active seat, meaning the hero's own seat. So when the villain's timer starts after the hero bets, the villain's seat gets treated as the hero's. That probably drives whatever hides it. The cause is a mismatch between what tableActive is computed from and what its consumer assumes.

My fix is to derive tableActive from tableState: compare heroSeatIndex, converted with toInt(), against this seat's seatIndex. A null heroSeatIndex gives false. I am not changing the consumer, because DealCardsAnimation's reading of the flag is what I'm treating as correct. Other readers of tableActive still need a look, including the chat flatMapLatest that keys on the active flag. The screen test should confirm the hero's bet, wait until seats[0] has a timer, idle the main looper for a second, and then assert that the villain seat's root isShown.